In the price list, a row's expanded brochure section and its arrow icon do not reliably match the row's saved expanded state once rows are recycled while scrolling. A reused row can show another item's open section or the wrong arrow. Each row should always display its own item's expanded or collapsed state.

In the bind method of PriceListAdapter, the row is currently set up with a child grid adapter, the shared viewPool and a click listener on rowItem. Nothing in the bind itself sets brochureLayout's visibility or the arrowDownImage background from the item. Those views probably only change when the user taps the row. A holder that is reused for another position keeps whatever state the last item left, because RecyclerView recycles it. The list items already carry isExpanded(), so the fix is to derive both views from this.list.get(i) on every bind.

Visibility uses the raw values 0 and 8, which match VISIBLE and GONE and fit the surrounding style. The drawable comes from ContextCompat.getDrawable with arrow_up_price when expanded and arrow_down_price when collapsed. This is an unconditional set in the bind, not a toggle. If the click handler toggles only the views and not the model flag, the next bind would undo the tap. I still need to check that onItemClick updates isExpanded. A test should scroll a list that has one expanded item and check that recycled rows show collapsed layouts and down arrows, and that the expanded item stays open.